When a checkable frame layout changes its checked state, accessibility services are not told in any meaningful way. After the view's saved state is restored, its drawable state is not refreshed either. Screen readers should hear about toggles, and restored views should look checked when they are checked.

In SHCheckedFrameLayout, setChecked only acts when the value differs. It updates checkedState, calls refreshDrawableState, and then sendAccessibilityEvent(0). Zero is not a defined event type, so services probably ignore it or misread it. I'll send AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED instead, so services re-read the view's checked status. The linear-layout sibling, SHCheckedLinearLayout, has the same call and gets the same fix.

Separately, onRestoreInstanceState assigns checkedState directly. That skips refreshDrawableState, so a restored checked view can still draw as unchecked. I'll route it through setChecked instead of adding a separate refresh call, which keeps one code path for state changes. One edge case: if the restored value equals the current one, setChecked does nothing, and that is fine. Tests should confirm that restoring a checked state gives a drawable state containing the checked state. They should also confirm that toggling dispatches a content-changed event.